Some shop tests in the shared test base are flaky or do not exercise real user behaviour. The paging test in DianShowTypeTest scrolls the list programmatically, which does not act like a user reaching the end of the list, so "load more" is not reliably triggered. The picture-upload check in DianEditTest can give up before the server reply is handled. Tests need a realistic finger swipe on a list and a way to wait that keeps handling replies as they arrive.

Right now the base class offers idle(), settle(), waitUntil() and item(), which lays out a RecyclerView and returns the row at a position. The paging test calls smoothScrollToPosition three times with settle() in between. A programmatic smooth scroll probably does not go through the touch and scroll path that the activity's load-more logic listens to, so the second page does not load dependably. I will add swipeUp(list). It calls item(list, 0) so the list has a size. It then sends a down event at 80% of the list height, ten move events of 30px each, and an up event 300px higher. Each event is spaced by a 30ms idleFor, and a 1000ms idle at the end lets the fling settle. The test can then wait for the item count to reach 12, swipe again and check row 11.

For the upload case I suspect waitUntil advances in steps with pauses, so a reply chain that needs many turns of the looper may not finish in time. spinUntil will call idle() on the main looper in a tight loop until the condition holds or 10 seconds of wall-clock time pass. It then runs one final idle() and asserts with "timed out waiting", so a timeout fails clearly instead of hanging. The tests should check that both helpers reach their conditions. Other tests may need small adjustments alongside this.